The doctor search has two behaviours that nothing checks today. When a doctor rejects the call, the next doctor should get the full ringing window, not whatever remains of the previous doctor's time. And when the patient has not yet granted location access, granting it at the system prompt should carry straight on into the search without restarting the call flow. Both are easy to break without anyone noticing, so the finding-doctor tests should cover them: the rejection hand-over timing, and the path from a denied permission, through the prompt, to the first doctor ringing.

Right now `search()` in FindingDoctorTest does everything at once. It starts CallingActivity with two online doctors and type GENERAL, idles the main looper for 3 seconds, clicks `start_button`, idles again, and then calls `CallingScreens.fix(app, 23.81, 90.41)` to place the patient in Dhaka. Every existing test therefore begins with a location already available, so none of them can see what happens before a fix arrives or while the permission is still missing.

For the permission scenario I need the same start-up steps but without the location fix. I'll split the body into a `startSearch()` helper that stops after the start button, and keep `search()` as `startSearch()` followed by the fix. This leaves every current caller of `search()` working exactly as before. It is also tidier than adding a boolean parameter or copying the intent setup into the new test. The permission test first denies `ACCESS_FINE_LOCATION` through the application shadow and calls `startSearch()`. It then reads `getLastRequestedPermission()` from the activity shadow and asserts the request is exactly that single permission. Next it grants the permission, feeds `onRequestPermissionsResult` the prompt's request code and permissions with `PERMISSION_GRANTED`, and only then supplies the Dhaka fix. Finally it waits for one ring to doc-a and checks that the treatment request's patient latitude is 23.81. That pins down two things: the prompt actually appears, and accepting it resumes the search using the location that arrives afterwards.

The rejection test builds on the existing `searchUntilFirstRing()`, `rings()` and `waitingFor()` helpers. Doc-a rings for 20 seconds and then answers REJECTED, and I wait until there are two rings and the search is waiting for doc-b. Then I idle another 30 seconds. That is 50 seconds after the first ring, past the first doctor's 45 s but only 30 seconds into doc-b's window. If the timeout were still measured from the first ring, or a stale timer from doc-a were left running, the flow would have moved on by now. The test asserts that the destination is still `findingDoctorFragment`, that the search still waits for doc-b, that doc-b is still marked engaged, and that there are exactly two rings, so no third attempt or repeat ring happened.

Some edge cases I'm deliberately covering. The rejection arrives partway through doc-a's window rather than right at the start, so a leftover timer would actually fire inside the observed period. The permission test supplies the location only after the grant callback, so it fails if the activity needs the fix before asking, or ignores a fix that comes in after the prompt. I'm using `waitUntil` rather than a fixed idle for the Firestore-backed state, because those writes probably complete off the main looper.

No production code changes here; this is test coverage only. If either test fails, that reveals a real defect in how the search restarts its timer or handles the permission result, and that would need fixing separately. The imports to add are `assertArrayEquals`, `assertTrue`, `Manifest`, `PackageManager` and `ShadowActivity`.